Several things in the messenger drift out of step with reality. After the app is swiped away, a reconnect that was already scheduled can still fire. Friend-request "sent" marks and the "Заявка отправлена" note stay after a request is withdrawn or answered. An open group chat keeps its old title after a rename. The chat list shows a stale line after the last message is edited or deleted. A photo chosen at sign-up never reaches the server. Album photos arrive in random order, so the captioned first photo is not always first.

Right now `stop()` marks the session not ready, disconnects the socket and sets the state to `ConnState.Idle`, but it leaves `reconnectJob` alone. A socket error with something waiting in the outbox schedules a reconnect, so if the task is removed during that window the job can wake up afterwards and reconnect. I'll cancel `reconnectJob` in `stop()` before disconnecting. The task-watch test should queue an outbox entry, feed a `_socket_error`, remove the task, wait past the reconnect delay, and check that the state is still Idle.

The "friends" event and `onReady` each copy the friends, incoming and pending lists on their own, and neither touches the add-friend "sent" state. I'll move that into one extension on the UI state, `withFriends`, used by both paths. It sets `addFriendSentIds` and `addFriendSentNicks` from the pending list and keeps `addFriendFeedback` only if it is an error or if every previously sent id is still pending. So a withdrawn or answered request takes its "sent" note with it, and an error message is not wiped by an unrelated refresh. On the "dms" event, if the currently open `chatDmId` is a group chat in the fresh list, I'll take `chatTitle` from its name and otherwise keep the current title. Group titles are the only ones that can be renamed this way.

For sign-up, the chosen photo sits in `prefs.avatarUri` as a data URL because there is no account yet to upload it to. The first ready session is the earliest point where the upload can work. In `onReady` I'll check for a `data:` URI, upload it with `AuraApi.uploadAvatar`, replace the pref with the returned URL, and push it through `SaveUserSettingsRemoteLambda`. If the upload fails, the data URL stays in prefs and the next ready tries again, which is acceptable. Once the pref holds a server URL, the `data:` check keeps it from being uploaded again.

Chat-list previews only change when new messages arrive. `onMessageUpdated` and `onMessageDeleted` update `messagesMem` and the open room, but the dm row keeps its old text. I'll rebuild the row's `lastPreview`, `lastPreviewBody` and `lastPreviewAuthorId` from the room's in-memory messages, but only when the affected message was the last one. For a deletion, I have to record whether it was last before filtering, inside the same lock. An edit or deletion further up the history should not touch the preview. If the room ends up empty, the preview is built from an empty list and the author becomes null.

The album order is a race. `flushOutboxNow` launches an independent `uploadAndSend` for each entry, so a small second photo can finish and be sent before the captioned first one. Uploading the photos one after another would fix the order but make albums slow. Instead, uploads stay parallel and only the send step is ordered. Each entry gets the job of the closest earlier entry in the sorted list with the same `albumId`, and it joins that job after its own upload and before `sendOutboxEntry`. If that earlier entry has no job, for example because it was skipped, there is nothing to wait for. If the earlier job fails, `join` still returns, so one failure doesn't block the rest of the album.

For tests, the controller test should hold the first photo's stream behind a latch, wait until the second reaches 0.99 progress, release the latch, and then expect the captioned first message to be the first sent and both album messages to land. The share test can then require the order ["смотри", ""] instead of comparing sorted lists. The start test should pick a photo at sign-up and wait until `avatarUri` becomes an `/uploads/` path that can be fetched.